The shared text-field components (TextFieldWithLabel, TravelTextFieldButton, TextFieldWithInfoButton, InlineError) take the same idea under different parameter names at different call sites: label or labelText, placeholder or description, isInvalid or isError or invalid. This makes screens hard to read and easy to get wrong. Every call site should use one consistent naming.

The car preferences comment card calls TextFieldWithLabel with `label`, `placeholder`, `isInvalid`, `singleLine = false` and a `supportingText` slot. Other screens reach the same component as `inputValue`/`description`/`isError`/`supportLabel`/`invalid`, or already use `isErrorState`. I am settling on one set of names: `value`, `labelText`, `placeholderText`, `isErrorState` and `belowFieldContent`. In this card I move the comment field onto those names. The `minLines = 3` argument, the onValueChange filtering and the accessibility label logic stay exactly as they are.

I drop `singleLine = false` here and in the hotel card. That is probably only correct if the unified component defaults to multiline or derives it from `minLines`, so I need to check that default. Otherwise the comment box could collapse to a single line. Every other caller, previews included, has to be renamed in the same pass or the build breaks. A UI test on the "CommentInput" tag should confirm the field still shows three lines, the error state and the character-count text below it.